Several limits are written as literal numbers in more than one place, and they can drift apart. Examples are the maximum flow clamp in the event-source view model, the device search timeout, the filter age and volume maximums, and the discovery ports and delays. Each should have one shared source of truth. The shared device-timeout constant's name is also misspelled and should be fixed.

In EventSourceViewModel, the incoming flow value is parsed. If parsing throws, the exception is logged with Timber and the value falls back to 0f. The result is then clamped to 0f..25f with a hard-coded 25f. The shared Constants object already defines MAX_FLOW as 25f, so the clamp and the constant can drift apart without anyone noticing. I'll import Constants and coerce against Constants.MAX_FLOW instead. Behaviour stays identical because the value is the same.

I'm doing the same cleanup in other places. The setup page timeout becomes FIND_DEVICE_TIMEOUT, and I'm also correcting the TIMOUT typo in Constants, so I should check for any remaining references to the old name. The overview cards use FILTER_AGE_MAX and FILTER_FLOW_MAX. The discovery handler's port and delays move to DiscoveryConstants. The definitions of those filter and discovery constants probably still need checking against the old literals. A test should pin down that values above 25 clamp to 25, negative values clamp to 0, and unparseable input yields 0.